The dining screen binding exposes its meal views as six numbered text views and a generic title text. From the names alone nobody can tell which view holds breakfast, lunch or dinner, which one is the label and which the menu text, or that the title is really the message shown when the day list is empty. Code and tests that read these views have to know the numbering by heart, and a wrong guess goes unnoticed. The binding's views should carry names that say which meal each one shows and whether it is the label or the text. Behaviour must not change.

FragmentBinding keeps fifteen views. Seven of them carry names that tell nothing: mTextView1 through mTextView6, and mTitleText. The constructor takes them as tv1Text through tv6Text and tvTitle, and it assigns each parameter to the field with the same number. The class comment already warns that the field order and the parameter order differ, so callers have to follow the parameter list.

Working out what each view does means reading the concrete binding's execute step. mTextView1 gets menuBreakfast and is hidden when menuBreakfastEmpty holds. mTextView2 is hidden on the same flag but gets no text, so it is the breakfast label. In the same way, 3 and 4 are the dinner text and dinner label, and 5 and 6 are the lunch text and lunch label. mTitleText is hidden when listNotEmpty holds, which makes it the empty-list message rather than a title. The screen test reads mTextView5 for lunch, mTextView1 for breakfast and mTextView3 for dinner, so anyone reading the test has to carry this mapping in their head too.

I will rename the fields and the constructor parameters to match their roles: breakfastText, breakfastLabel, dinnerText, dinnerLabel, lunchText, lunchLabel and emptyText. The order of the meals in the parameter list is unusual: breakfast, then dinner, then lunch. I could reorder the parameters into meal order, but that would silently break any positional caller, because every argument has the same TextView type and the compiler would not complain. So I keep each parameter in its current position and only change the name. Position 1 stays the breakfast text, position 2 the breakfast label, and so on. The field declarations can also stay where they are and just take new names. The class comment then describes the views as each meal's label and text instead of six numbered text views. The warning about parameter order versus field order stays, because it is still true.

Nothing else in the binding changes. mContainer, mScroll, mDivider, rvDiningFragment, srlDiningFragment, toolbar and bDiningDisclaimer keep their names. The abstract setters for the search Resource and the DiningViewModel stay as they are.

Every place that uses the old names has to follow. In NonDiscriminationBinding, the setTag(null) calls in the constructor, the visibility block keyed on the empty list and the 0x54 dirty-flag block all switch to the new fields. The comment about the title text becomes a comment about the empty text. The flag logic and the pairing of each text with its label stay the same. DiningScreenTest switches to lunchText, breakfastText and dinnerText. Other code or layouts might refer to the old names through reflection or view ids. That probably does not happen, but I still need to search the project for mTextView and mTitleText before I am done.

For tests, the existing screen test already pins the behaviour once it uses the new names. Lunch text shows the expected wrap, breakfast text shows the oatmeal line, dinner text is GONE on a day with no dinner, and the lunch text updates after a different day is clicked. It would be worth adding checks that each label follows its own meal's empty flag and that emptyText is hidden while the list has items. That would catch a mix-up between a label and a text, which the renaming is meant to prevent.